The carbon footprint and usage graph cards no longer build against the updated graph and view helpers. The axis formatter now takes a single value, and the visibility and colour helpers are called differently. The cards must compile again and look and behave exactly as before.

At present `co2Graph.setCustomXAxisFormatter` gets a two-parameter lambda whose first argument is ignored. The second argument is the x value, used as an index into `dates`. `setModel` toggles the headers with `show` used infix. The shared helpers have probably changed: the formatter callback now passes only the value, and `show` is called as an ordinary method. Those call sites are the build failures here. The same kind of updates are needed in `UsageGraphCard` for `lineColor`, `createLabel` and `getColorForGraphType`. This card already sets `co2Graph.lineColor` as a property.

I am adapting the call sites rather than putting the old shapes back in the helpers, so every card uses one form. The behaviour must stay the same. Each x value is still truncated with `toInt()` and used as an index into `dates`, so a value with no matching date still throws. In `setModel`, `co2LayoutHeader` is still shown, and `usageHeader`, `divider8` and `textView9` are still hidden. A test should check that the formatter turns an index into the right formatted date, and that this header visibility is correct after `setModel`.